The training demo device's serial 900001 is written out as a bare literal in several places: the connect auto-save controller, its multi-device loop, the mass config write controller and the training demo controller. The twelve-second banner clear delay is likewise repeated as a raw number in the finish-after-delay helper, apart from the controller's own setting. If any of these values changes, every copy has to be found and edited by hand, and a missed one quietly breaks demo suppression or banner timing. Each value should be defined once and referenced everywhere it is used.

Right now ConnectAutoSaveController compares against the literal 900001 in startSingleRun. It also assigns that literal to handledSerial and adds it to handledSerials in suppressForTrainingDemo, with a comment explaining what the number means. The multi-device loop, MassConfigWriteController and TrainingDemoController each repeat the same literal. Separately, the controller holds BANNER_CLEAR_MS = 12_000L as a private constant, while finishAfterDelay calls delay(12_000L) on its own. Nothing ties these copies together, which is the real problem.

I'll give the demo serial one home, a TrainingDemoConstants object in the training package, and have every site reference TrainingDemoConstants.SERIAL. A constant private to ConnectAutoSaveController won't do, because the mass-write and training code would then depend on auto-save internals for a training concept. With a named constant, the explanatory comment in suppressForTrainingDemo becomes redundant and I can drop the "900001" from its KDoc. For the banner delay I only widen BANNER_CLEAR_MS from private to internal so finishAfterDelay can use it, since that helper already reaches into the controller's _uiState. Along the same lines, the 40 in appendHistoryPoint becomes a named training constant, and the 2_000L poll default points at a constant on OnlineDeviceStatusWatchRunner. I still need to check that that runner constant exists with the same value.

Behaviour must not change, so the constant's values have to match the old literals exactly: 900001, 12_000 and 40. A test should pin this down. A device reporting TrainingDemoConstants.SERIAL is still refused by startSingleRun even when trainingDemoIsActive is false, and is still skipped in the multi-device and mass-write loops. The finished phase should still reset after BANNER_CLEAR_MS.